The geometry base class has had its fields and setters renamed: dimension, point, normal, flag and fill-colour members now go by new names. The grid class still uses the old names, so it no longer builds. The grid should keep producing the same points, normals and default colours under the new names, so the project compiles and its geometry tests pass.

Today the grid fills its points by looping each point over this.dimension coordinates. It writes u * axisU + v * axisV into this.points, with v varying fastest so index = i*countV + k. After setGridSize and updateEndPoints it copies the plane's normal into every entry of this.transforms, which Base documents as per-point normals allocated by updateEndPoints. In ensureName it sets attribute 151 with setFlag and the blue colour with setFillColor. Base now calls these dim, vertices and vertexNormals. The Gradient class already uses setBooleanAttribute(151, true) in place of setFlag, so I use that here too.

This is a mechanical rename, and the grid math and the order of the calls stay as they are. The normals array must still be allocated by updateEndPoints before the fill, and I should confirm that. The colour setter is the one to check. The blue default probably now goes through setVertexColor, but I need to confirm that it colours what setFillColor did, because Base's fillColor field seems to be gone. Tests should pin down the grid point at index 5 of a parsed GRID, which GeometryTest already reads through vertices. They should also check that every vertex normal equals the plane normal.